String building in the UI code is routed through small helper indirections: Strings.concat here, and a WebView script-append helper elsewhere. That makes simple code harder to read. Wanted is plain, inline string construction with identical behaviour: the same cache file name, the same deletion and the same page scripts.

In HistoryAdapter, when an entry is not archived and prefs contains the key built from the id, a backtick and the tracking number, the code makes a cached file name with Strings.concat("mct_", suffix, ".jpg"). It deletes that file under history.getCacheDir() if it exists. Strings.concat probably just joins its arguments, so ordinary + concatenation gives the same name and lets me drop the app.util.Strings import. I still need to confirm that Strings.concat really does plain joining and nothing more, such as handling null specially. If it does only that, the name is unchanged.

This goes along with removing ListenerDispatcher.appendAndEvaluate. WebViewRunnable can build its script inline and call evaluateJavascript directly. Once nothing uses Strings, it can probably be deleted too, but I need to search the project for other callers first. A test should check that the cache file name is still "mct_" + id + "`" + trackingNumber + ".jpg". It should also check that the matching file is still deleted for non-archive entries and left alone otherwise.